The sample format chosen for survey exports (8-bit, 16-bit, or unscaled float) is held in an enum called `Flags`. That name says nothing about what the values mean, and it is easy to confuse with the unrelated integer flags that the exporter also sets on output files. I want the format to live in a clearly named, documented type in the data loader package. The choices users see stay the same: `_8`, `_16` and `NONE`. The panel's format combo boxes, the defaults, the size estimates and the bit widths written to files must all behave exactly as they do now.

Right now `SurveyExporter` keeps four `ObservableValue` fields that hold a sample format: `sampleFormat`, which defaults to `_16`, and `sampleFormatB`, `sampleFormatC` and `sampleFormatD`, which default to `_8`. Each is read back by casting to `Flags` and taking `.bits`. That value goes to `setBitWidth` in the builders, into the summary string through `stringTable[17]`, and into `estimateSize`. There the page size is `dx * dy * (dz * (bits.bits / 8) + trailer)`, and the trailer is 8 bytes unless the format is `NONE`. The type carries real meaning: a bit width, plus whether each trace has a scaling trailer. The name `Flags` hides both. It also sits next to `file.setFlags(...)` calls that take plain integers, which makes the code harder to read.

I'll introduce `LoadSettings` in `com.valrinix.survey.dataLoader` with the same three constants, `_8(8)`, `_16(16)` and `NONE(32)`, and a public `bits` field. A Javadoc comment will spell out that the 8- and 16-bit formats are scaled integers with a per-trace trailer, and that `NONE` means 32-bit floats with no scaling. I'm keeping the constant names and the `bits` field so every use site changes only its type name. I could just add a comment to `Flags`, but that leaves the misleading name at every cast. Splitting the format into separate width and trailer attributes would go beyond a rename, so I'm not doing that here.

The estimate code compares by identity, `bits == LoadSettings.NONE`. That remains correct for an enum. `NONE` carrying 32 bits means `bits / 8` gives 4 bytes per sample with no trailer, which matches the documented meaning. The casts in `getSummary`-style formatting and in the builders must all switch together. If one `(Flags)` cast is left on a value that now holds a `LoadSettings`, it compiles only if `Flags` still exists, and then it fails at runtime with a `ClassCastException`. I will grep for every remaining reference rather than trust the compiler alone.

Outside this class, `DataLoadPanel.createComboBox` builds its choices from `Flags.values()`, so it has to use `LoadSettings.values()`. The declaration order `_8`, `_16`, `NONE` decides the order the combo shows. The static helpers `estimateSizeWithTrailer` and `estimateSizeForBlock` change their parameter types, so any caller outside this file needs updating too. I also still need to check whether a format is ever saved by class or enum name, for example in preferences or a project file. If it is, old saved values could stop loading after the rename.

Once nothing refers to `Flags`, I can probably delete it, but I'll confirm that first. It may have other constants or users that aren't about the sample format.

Tests should pin down the observable behaviour rather than the name. The four defaults should come out as `_16`, `_8`, `_8` and `_8`, with `bits` equal to 16, 8, 8 and 8. Building each output file should pass those widths to `setBitWidth`. `estimateSizeWithTrailer` should add the 8-byte trailer for `_8` and `_16` but not for `NONE`, and should use 4 bytes per sample for `NONE`. Comparing those estimates before and after the rename over a few grid sizes would guard against any drift. A small UI-level check that the panel's combo offers exactly the three choices, in order, would cover the `DataLoadPanel` side.